AttestationErrorHandler is written against names that no longer line up with the surrounding code. Its owner type, the owner's fields and its callback name all differ from what the handler interface and the source class now use. The handler needs to match them again so it compiles and keeps reporting attestation-token failures as before.

Right now AttestationErrorHandler keeps an AttestationSignalSource owner. It implements ExceptionHandler2 through a method named onFailure. That method casts its argument to Exception, reads the owner's engineHost and builds an ErrorReporter from host.context and host.config. It then reports the exception with the tag "AttestationTokenSignal" and returns null. Other implementers of ExceptionHandler2, such as LifecycleTask, now override apply. The owner type is now DeviceInfoProvider3, which exposes the EngineHost as executor, and the host field used for the reporter is now versionInfo. So the handler has to follow those names: the owner field and constructor take DeviceInfoProvider3, the method becomes apply, and the field reads become executor and versionInfo.

The behaviour stays the same: same cast, same tag, and null is still returned. I'm not reworking the reporting itself, only aligning names. Callers that construct AttestationErrorHandler with the old source type probably need updating, and that still needs a look. A test should check that apply forwards the exception to ErrorReporter with "AttestationTokenSignal" and returns null.